The workflow detail card reads the theme colours through an explicit cast before choosing the accent colour for the row's provider. The cast adds clutter to an already dense rendering block. It should go, while the card's accent colour and its 35%-alpha border stay exactly as they are.

Today the card computes jPickAccentColor by passing the result of composerImpl4.consume(ThemeLocals.localColors), cast to ThemeColors, into ThemePalettes.pickAccentColor together with providerKind. That colour is then reused as accentColor and, through ColorUtils.withAlpha at 0.35f, as the border. The cast probably adds nothing, because the local is probably declared with the ThemeColors type and consume probably returns that type directly. If so, the cast is redundant noise at the call site. I drop it and leave the rest of the expression alone.

Before I rely on that, I still need to check two things. First, that the declaration of localColors and the signature of consume really give back ThemeColors rather than Object. Second, that pickAccentColor accepts that type without an overload being chosen differently. If either is not the case, removing the cast breaks compilation, or worse, picks another overload. Nothing else in the file needs to change. A test or screenshot check should confirm that each providerKind still yields the same accent colour and the same 35%-alpha border on the card surface.